The add-seller-or-buyer screen is wired through its underscore subclass, `AddSallerOrbuyerActivity_`, but that class does not build on `AddSallerOrbuyerActivity`. It skips straight to `DealCaseBaseActivity2`, so the screen's own behaviour never runs when it is launched. Its main-thread overrides and bound view fields also use names that do not match the methods and fields they are meant to wrap. The screen should behave as the activity itself defines. UI calls made from background threads should still reach the main thread. The title and back views should bind to the activity's fields.

Right now `AddSallerOrbuyerActivity_` extends `DealCaseBaseActivity2` directly. Anything declared in `AddSallerOrbuyerActivity` is therefore outside the chain, including whatever it does with the name and contact inputs and the commit button. The override set in the underscore class also looks like a different vocabulary: `onPermissionResult`, `showMessage`, `showIconDialog`, `showTwoButtonDialog`, `showTitledDialog`, `showDialogWithButtons`, `showCancelableDialog`, `showErrorMessages`, `updateDialog`, `showNotice`, `hideLoading`, `onRefreshStart`, `onNetworkError`. The view fields it assigns, `titleLabelTv` and `backTv`, probably do not match what the activity declares either. Those names most likely need to be `titlePageLabelTv` and `titleBackTv`, which I still want to confirm against `AddSallerOrbuyerActivity`.

The root cause is the wrong superclass. Every override has to target a method that the real parent chain exposes for main-thread dispatch. Every field has to be one the activity owns, or `onViewChanged` has nothing valid to assign. So I am re-parenting the class onto `AddSallerOrbuyerActivity` and renaming each override, and its super calls, to the matching parent method.

The mapping runs:
- `showLoadingDialog` with the request code, result and permissions
- `showLoading` with a resource id and args
- `showToast` with message, icon type and icons
- `showConfirm` in a three-argument and a four-argument form
- `showConfirmDialog` taking two `View.OnClickListener`s
- `showDialog` and `showDialogCancelable`
- `showDefaultLoading`, `showDialogCancelableDefault`, `showMessages`, `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`

Some parameter lists look odd for their method names, such as a loading call taking permissions. Why is unclear, so I keep the signatures exactly as they are and only change the names. `@Override` will catch any mismatch at compile time.

I considered the other direction: renaming methods in `DealCaseBaseActivity2` to fit this class. That base class is probably shared by many screens, so changing it would spread far. The underscore class is supposed to mirror the annotated activity, so the fix belongs here.

The threading behaviour must not move. Each wrapper calls the parent directly when the current thread is the main looper's thread. Otherwise it posts to `mainHandler` and calls through the qualified `AddSallerOrbuyerActivity_.super`, so the posted runnable does not re-enter the override. `showMessages` is the exception: it always posts, even on the main thread, and I keep that. Overloads need care now that `showConfirm` has three- and four-argument forms. The three-argument `showConfirmDialog` with a `DialogInterface.OnClickListener` goes away, leaving only the four-argument `View` variant in this class.

In `onViewChanged`, the null checks before attaching listeners stay as they are, now on `titleBackTv`. Views missing from the layout still leave their fields null and are passed on to `initViews` as found.

The same mistake exists in sibling classes, and I am fixing them together:
- `AllFlowUpRecordActivity_` moves onto `AllFlowUpRecordActivity`.
- `SecondHandHouseDescribeInfoActivity_` moves onto `SecondHandHouseDescribeInfoActivity`.
- `SupplementHouseInforActivity_` moves onto `SupplementHouseInforActivity`.

They get renames to the same parent method names. I should also check the remaining underscore classes, and any callers that used the old method names on these types.

A test should pin down four things:
- Starting `AddSallerOrbuyerActivity_` runs the activity's own initialisation.
- `titlePageLabelTv`, `titleBackTv` and the two `PaBasicInputView` inputs are bound.
- Calling `showLoading` or `hideKeyboard` from a worker thread defers the effect to the main thread, while a main-thread call takes effect before returning.
- `showMessages` is deferred even from the main thread.